TaskDispatcher implements the lifecycle observer contract through an opaque interface name, A_2, and a callback method named F. That makes its role as a LiveData observer hard to see and hard to match against the standard lifecycle API. It should read as an ordinary Observer with an onChanged callback, and behave exactly as before.

TaskDispatcher implements a long list of interfaces so it can serve several merged roles, and one of those is androidx.lifecycle.A_2 with a callback F(Object). Inside F it casts the value to CharSequence, casts target to B_2 (the biometric fragment), and uses its r0 handler. The names A_2 and F say nothing about what they are. The doc comment and the body make clear this is a LiveData observer callback, so I'm switching the import to androidx.lifecycle.Observer, implementing Observer<Object>, and renaming F to onChanged. The body stays as it is.

I'm using Observer<Object> rather than Observer<CharSequence> because the existing cast of obj to CharSequence assumes an Object parameter. Using Observer<Object> keeps the override signature identical and avoids touching any code that registers this instance. Anything else that referenced A_2 or called F probably has to be updated to the new names too, and I still need to check that. A test should confirm that the dispatcher registers as an observer and that onChanged still posts to the fragment's handler.